The submit handler on the new-password screen, and the state handler next to it, refer to reactive, lazy, navigation and function types through short, unclear names such as ld.e_2, Yc.e_2, Vc.d_2, Oc.a, Uc.a, Pc.a and r2.I_2. That makes the reset-password flow hard to read, review and debug. Neighbouring screens are being moved to the standard RxJava 3, Kotlin and androidx Navigation types and to the relocated AppUtils. This file should do the same. Submitting a new password and handling the "email sent" state must behave exactly as they do today.

The handler has two branches. The submit branch takes the new password and fails on null before any event is sent or request is made. It then reads the view model and the reset credentials (email and otp) from lazily resolved fields and builds the reset call. Errors go through ResponseErrorMapper, and the result is wrapped into a completable-style source. That source passes through the view model's transformer and is subscribed with an observer pairing an ErrorConsumer around OnSendFailHandler with a MapOp carrying the email. The observer is then added to the view model's composite. The other branch reacts to EmailSentSuccessfully: it shows a snackbar, resolves the auth dependency and navigates with NORMAL_LOGIN.

None of that logic is the problem. The problem is the names. Nothing about Yc.e_2, Vc.d_2(request, 2) or Uc.a(0, onError, onSuccess) tells a reader that these are a Single, a conversion to a Completable, and a callback observer. The integer tags make it worse, because the meaning sits in a constructor argument rather than in a type. The sibling files (the verification handler, the phone-number dispatch lambda and the account actions) are moving to kotlin.Lazy, Single, Completable, CompositeDisposable, the RxJava observers and NavHostFragment.findNavController. I want this file to match them.

I considered keeping the current names and explaining them in comments, but comments drift and the other files have already chosen the real types. I also considered writing small local adapters, but that only adds a second layer of unclear names. Instead I map each piece straight across:
- the lazy fields become kotlin.Lazy;
- the request becomes a Single;
- the wrapper becomes Completable.fromSingle, which is probably what the tagged constructor meant;
- the observer becomes CallbackCompletableObserver, with the error consumer first and the success action second, as now;
- subscribing uses subscribe, and registration uses CompositeDisposable.add;
- the controller lookup becomes NavHostFragment.findNavController(fragment).

The function and unit types move to kotlin.jvm.functions.Function1 and kotlin.Unit, and AppUtils now comes from app.util2. I leave zd.Intrinsics and zd.Lambda alone, because nothing in this file needs them to change.

The edge cases are ordering and wiring, and I must not disturb them. The null check on the password has to stay first, so a null still throws before anything is sent. ResponseErrorMapper must still run before the observer sees an error. The observer must still be added to the view model's composite, so that clearing the composite cancels an in-flight request. The argument order into the observer is the easiest thing to get wrong. If error and success are swapped, OnSendFail would fire on success. In the navigation branch, productUrlKey stays null and the mode stays NORMAL_LOGIN.

Some things outside this file need a look. The view model's accessor is now called as getDisposables, so I need to confirm NewPasswordViewModel exposes it under that name and returns an RxJava 3 CompositeDisposable. The transformer's o method has to accept and return a Completable. The fragment's viewModelThing, deps and resolveDependencies fields need to be typed compatibly with kotlin.Lazy. AppUtils under app.util2 must still provide showInfoSnackbar.

A test should check these behaviours:
- a null password throws without sending an event or request;
- a successful reset runs the success action with the stored email;
- a failing reset reaches OnSendFailHandler only after the error mapper;
- disposing the view model's composite disposes the subscription;
- an EmailSentSuccessfully state shows the info snackbar and navigates with NORMAL_LOGIN and a null product key.